On a first start, with no saved settings and no tab visited yet, closing a tab from the close-other-tab menu item fails instead of closing it. The close should work at any time and leave the expected number of tabs, as it does once tabs have been visited.

Both close paths in MyCalculator pick the tab to select next from lastTab. If it has more than one entry they take lastTab.get(1), and otherwise they take lastTab.get(0). The comment says this expects at least one entry. That holds only after some tab has been visited. On a fresh start, or after Ctrl+3 has moved every entry to lastTabReverse, lastTab is empty, so get(0) fails before removeTabAt runs.

I could fill lastTab at startup, but Ctrl+3 can still empty it, so that would not cover every case. Instead I guard the fallback with a size check. When lastTab is empty, nothing is selected by hand, and after removeTabAt the tab taking its place is the selection. Both close paths need the same guard, and the comment should say what happens when the list is empty.

While I am in that handler, Ctrl+3 and Ctrl+4 should also skip tabs that were closed since they were recorded.

For the test in ProgramTest, I delete MyConstants.fileName to simulate a first start and build a new MyCalculator. Then I open a fleet scheduler panel through its menu item, use menuItemCloseOtherTab right away, and assert that 13 tabs remain. That matches the existing assertion made after tabs have been visited.